The user position API interface refers to its Retrofit annotations and RxJava types through unclear short names such as h.a.m_2 and p.s.POST, instead of the real library packages. That makes the interface hard to read and maintain, and probably keeps it from compiling against the actual dependencies. It should use the standard RxJava and Retrofit names while the endpoints, fields and behaviour stay exactly as they are.

Today UserPositionApiService pulls Completable and m_2 from h.a, and DELETE, Field, FormUrlEncoded, PATCH, POST and Path from p.s. createExperience and updateExperience return m_2 of CreateExperience and EmptyMessage. The annotation names already read like Retrofit's, and m_2 is used the way Observable is used. So I can map them one-to-one: io.reactivex.Completable and io.reactivex.Observable, and the retrofit2.http annotations. The sibling UserPositionApiService and UserApiService files get the same standard names from their own short names, such as g.a.m_2 and m.b0.o, so the project stays consistent.

I change only the imports and the two return types. Paths, field names, the {id} path parameter and the parameter order stay as they are, so the requests sent do not change. I should check that every other use of m_2 and h.a.Completable in this file is covered. I should also check that callers which subscribe to these methods already expect Observable, and that the Gradle setup really provides RxJava 2 and Retrofit 2. A useful test would build the service through Retrofit and confirm that createExperience and updateExperience still send the same form fields to the same paths.